The rose chart has two sizing problems. On a small view its inner wedges turn inside out: each wedge is drawn a fixed margin smaller on every side than the one before, and with several entries the oval runs out of room and inverts. The chart also keeps the first size it ever measured, and that size is shared across every instance. A second chart, or a chart that is later resized, is therefore drawn at the wrong size. Each chart should draw at its own current size, with every wedge still visible.

Today `onDraw` draws each entry's arc into `rectF` and then pulls all four edges in by `gap` before the next one. The old comment gives the numbers: 30 px per side, so six entries lose 180 px per side, but the last wedge is drawn after only five insets (150 px per side), so a side under 300 px ends with inverted ovals. The size comes from the static `rectWidth`/`rectHeight` fields. `onMeasure` writes them only while both are still zero, so the first measure of the first instance fixes them for every `RoseChartView` from then on.

For the inset, I'll keep `gap` as the preferred step but cap it at `rectF.width() / (2 * angles.length)`. The oval loses one step per side per wedge, so `angles.length` steps per side can never use more than half the width. On large views nothing changes. On small ones the wedges just nest more tightly. Clamping each edge separately or skipping wedges would hide data, so the cap is the better fit. I'm assuming `rectF` is square, since it is built from `rectHeight` on both axes in the branch I can see. The other branch still needs a check to confirm its width is the short side. The class doc gets a note that the step shrinks on small views.

For sizing, the fields become per-instance and are refreshed on every measure, with the zero guard gone. `PieChartView` has the same static-field pattern and needs the same fix. A test should draw six entries into a small square view and check that every arc's oval keeps a non-negative width. It should also check that two differently sized instances, and one instance measured twice, each use their own latest size.